On the add-purchase-order screen, clearing the adjustment field leaves the grand total at whatever the last adjustment gave, so the screen and the saved order show a stale total. An empty adjustment should count as zero. Also, adding a product through the product dialog's New link and coming back leaves the user without the open dialog showing the new product. The dialog should stay open and list it.

The adjustment watcher's onTextChanged calls updateGrandTotal only when the text is non-empty and not a lone "-" or "+". So when someone deletes the adjustment, the total keeps the old adjustment. I will drop the empty check and keep the sign checks. This relies on updateGrandTotal treating an empty field as 0.0, which the sale screens' shared line code seems to do already. I still need to check that this screen's updateGrandTotal does the same. Otherwise an empty field would throw in Double.parseDouble.

onResume calls showAddProductDialog to rebuild productDialog, so products added in AddRowProduct get listed. But a dialog the user left open through its New link is the old one, and its list is stale. Simply skipping the rebuild would lose the new product. Instead I will note whether productDialog is showing, dismiss it, rebuild, and show the new one only in that case. A closed dialog stays closed. The test should clear an adjustment of 4 and expect 28.0. It should then add "Washer" through the New link, check that the dialog is showing, add a line for it from that dialog, and save. The saved order should have an adjustment of 0.0 and a total of 29.0.